Looking up "CommOrgFrameApplicationService" through ServiceFactory fails to give a working service. The registry points that name at a class path that does not match the actual service class. Callers using this name need to get the real frame application service instance.

ServiceFactory keeps a static SERVICE_MAP from short service names to fully qualified class names, and getService resolves a name through that map. The entry for "CommOrgFrameApplicationService" points at kd.tdc.tdcs.bussiness.application.CommOrgFrameApplicationService. The class that actually provides this service is probably CommFrameApplicationService in the same package, so resolving the name either fails or does not give a usable instance. The other entries look consistent, so the fault seems limited to this one mapping.

I will keep the key as it is and change only the value to the CommFrameApplicationService class name. Renaming the key would break every caller that already asks for "CommOrgFrameApplicationService". Callers that pass the class directly probably still need a look to check they reference the right class. In PlatformEntryTest I will add an assertion that getService("CommOrgFrameApplicationService") returns an instance of CommFrameApplicationService, placed next to the existing lookup checks.